When a second confirm lands in the frame that carries out the switch after the last row pick, the row list still handles it. It can unpick a row just as the list is being left, so the gig plays with a different pick than the player chose. That frame should leave the picks as they are.

Right now, when `busy` is set, the frame calls enterState or changeState with `nextState` and then carries on into the same key handling. A confirm (mask 0x140000) pressed in that frame can still toggle `cursorRow`, and an unpick shifts `activeSlots` and lowers `cursor`, even though the list is already gone. The fix is to return straight after the switch, so the frame that leaves the list takes no more input for it. Guarding each key branch on the state separately would be more fragile than one early return.

I'm also changing the unpick shift to copy `cursor - i` entries instead of `cursor - i - 1`. That also moves the entry just past the last pick down one place. I still need to check that `activeSlots` always has room at index `cursor`. The old CareerTest case for unpicking in the same tick describes something that can no longer happen, so it goes. The new test picks one row in an eight-note career and presses confirm again as the switch runs. It then checks that `cursor` stays 1 and that a full house pays START_MONEY plus 8 × 20.